OtherVersionIT keeps its own recursive walker for finding JTables inside a component. The shared test helper Gui already walks component trees, but it only returns components that are showing on screen. That makes it useless for panels that are built but not displayed. We want one shared way to find components of a type under a root, shown or not, so the test helpers are not duplicated.

OtherVersionIT has a static collect(Component, List<JTable>) method. It adds JTables and recurses into Containers, and two places use it: one pulls the first table out of the screen after selecting the second tab, and one counts rows in the details panel's table. Gui.all can't replace it. Its private collect adds a component only when it is an instance of the type and isShowing() is true, and the details panel probably isn't showing when the test checks it.

I'll move the showing check out of Gui.collect and add Gui.within(root, type), which returns every match under root whether shown or not. Gui.all then calls within on each window and keeps only the matches that are showing, so it behaves as before. OtherVersionIT drops its collect and its Component/Container imports and calls Gui.within in both places. The existing assertions already pin this down: the details table must still report 2 rows and the project note must still match. Other callers of Gui.all should keep passing unchanged.